The content-asset view holders still go through a home-grown ImageLoader2 wrapper. Different files import it from different packages, and they set data-binding variables and adapter items in ways that no longer match the generated bindings and adapters. The category carousel holder should load and clear images with Glide directly, like the other holders. It should bind its listener and carousel asset through the current binding variables and hand the padded slide list to BannerAdapter the way it now expects. The module then builds, and behaviour stays consistent across holders.

Right now CarouselViewHolder assigns `binding.viewModel` and `binding.contentAsset` with property syntax. It casts the asset to ContentAssetCategoryCarousel, which throws ClassCastException for anything else. It pads the slide list so [A,B,C] becomes [C,A,B,C,A] and passes it with `adapter?.setItems(...)`. On recycle it calls `ImageLoader2.with(itemView.context).clear(itemView)`, then removes pager callbacks and cancels auto-scroll. The sibling holders (ContentAssetCarouselViewHolder, RcfBannerViewHolder) are moving to `Glide.with(...).clear(...)` and explicit binding setters. Keeping the wrapper in just this file would leave one holder on a different loader, and its import path already differs from the others. So I switch the import to Glide and keep the clear call on `itemView` with the same context. That is the same "cancel pending loads for this view" intent, with one fewer layer.

For binding, I call `setViewModel(listener)` and `setCarouselAsset(carousel)`. The second one implies the layout variable is named `carouselAsset`, which I still need to confirm in the item layout. BannerAdapter probably exposes `items` as a settable property now, so I assign it instead of calling `setItems`; that also needs checking. The padding, the cast and the auto-scroll cancellation stay as they are. A test should bind a three-slide carousel and assert the adapter receives the five-item wrapped list. It should then recycle the holder and assert that no auto-scroll fires afterwards.